The repeat and shuffle buttons in the player controls read the player's repeat mode and shuffle state straight from its fields. Reading them that way skips the player's own access path, so they should be read through the player's public getters, as other callers do. That keeps toggling consistent and lets the player's state stay encapsulated.

In the click handling of PlayerControlsListener, the repeat button casts the player to ExoPlayer and calls verifyApplicationThread. It then reads exoPlayer.repeatMode directly and passes it to CidResolver.getNextRepeatMode with controls.repeatToggleModes. The shuffle button likewise negates the raw exoPlayer2.shuffleModeEnabled field. Reading the fields couples this listener to ExoPlayer's internal layout. If those fields become private, or stop being the source of truth, the toggle would break or use stale values. The player's getRepeatMode and getShuffleModeEnabled are the proper accessors, so I'm switching to those.

The explicit verifyApplicationThread calls stay where they are. The getters probably check the thread too, so the extra check is harmless, but that still needs a look. The setters stay unchanged. Other direct reads of these fields elsewhere probably need the same treatment. A test should click each button and assert that the repeat mode advances per repeatToggleModes and that shuffle flips.